The three conversion methods on PromptMapper (toUserPrompt, toPromptForm, toPromptCategory) are abstract, so the mapper interface does not work without a generated or hand-written implementation. They should map out of the box through the interface itself, so callers get working conversions without needing an implementation class.

Right now PromptMapper extends CommonMapper and declares toUserPrompt, toPromptForm and toPromptCategory as bare abstract methods. It already holds a DEFAULTS constant backed by the nested PromptDefaults singleton, so the interface is partly set up for shared default values, but the three conversions themselves have no body. Anything that uses the mapper needs some implementation class to exist for them to be callable. I want each of them to become a default method that hands off to a static helper, passing `this` along with the response object. Passing the mapper instance lets the helper call other mapping methods on it, probably ones inherited from CommonMapper, and an implementer can still override any of the three.

I prefer a separate helper class to putting the mapping bodies inline, so that the interface stays a short contract. The helper class and its three static methods still need to be written. The Resp types and the User types need a look, field by field. Null input is the obvious edge case, and the helpers should probably return null for it. A test should build an anonymous PromptMapper with no overrides, call each method with a filled-in Resp object and with null, and check the resulting fields and nested values.